The market home screen has fallen out of step with the item model and the listener it implements. The recommended-app and goods cells still read fields such as image, fixedPrice, price and discount, and onLoaded is declared with a wildcard array type. The build needs the home screen to match the current model and interface again, with the same visible result: the right icon URL per item and the same free, discounted, plain or fixed price text. Other classes in the package also need to be able to start a search on this screen.

Today the app cell builds its icon URL from the apps repository path plus item.id and item.image. The goods cell decides the price text in three branches. A negative fixedPrice falls back to price: zero means free, a positive discount means the price times the discount cut to an int, and otherwise a positive price goes through priceFormatUs. A fixedPrice of zero means free. A positive fixedPrice is formatted directly. The goods icon comes from item.image under the goods path. GoodsDetailActivity does the same work and is being moved to order, priority, weight and summary. That tells me the model now exposes its data under these names, and the app item probably under icon. I can't tell much about what these names mean, so I map them the same way the detail screen does and leave the branch structure, the comparisons and the int truncation exactly as they are.

I keep both screens mapped the same way on purpose. If one is mapped differently, the list and the detail page would show different prices or icons for the same goods. The edge cases that must hold are a negative order with zero priority (free), a negative order with positive weight (truncated product), a negative order with zero weight and positive priority (US format), and order exactly zero (free).

onLoaded is probably declared in the listener with a raw ArrayList[], so I make the override match it instead of changing the interface. I drop the private from startSearch, as AppsActivity does for its own startSearch and getEntryAt, most likely so a listener in the package can call it. Its early return on a null or empty keyword stays. A test should pin down each price branch and the two icon URLs, so the list and detail screens are checked against each other.